On the transfer slip, measured items whose stored dimensions have no "Rate" entry, or have no old name or no known tax type at all, get their value from parsing the dimension text (something like " x  x " or "10 x 4 x 25"). That text is not a number, so the value is wrong or the parse fails. In these cases the slip should fall back to the row's own rate, as it already does for non-measured items.

For a measured item, the value field calls formatDimensions(currentRow, true) and passes the result straight to printer.formatter.parseDecimal. In mrp mode, formatDimensions returns early only when it finds a "Rate" entry: that entry's value multiplied by the tax type rate, as a string. Every other path reaches the final return, the length x breadth x weight text. That happens when getOldName() is null, when the TaxType lookup in getTypesById() is null, or when the split old name has no "Rate" entry. So parseDecimal gets " x  x " or "10 x 4 x 25", which is not a number. The cause is that one return value carries two meanings: a numeric rate in mrp mode and display text otherwise.

I'll make formatDimensions return null in mrp mode when no rate is found, and keep the dimension text for the non-mrp call. The caller then checks for null and uses NUMBER_FORMATTER.setAmount(currentRow.getRate()), the same fallback the non-measured branch already uses. I prefer this to catching a parse failure in the caller, which would hide real formatting errors and depend on how parseDecimal handles bad input. I'll also update the comments that describe the fall-through. Any other callers passing true would now get null, so they need a look. Tests should cover a measured row with a "Rate" entry (value 2, tax rate 5 gives 10), one without it, one with a null old name, and one with an unknown type id. The last three should all yield the row rate.